When no network is connected, the connected-network-type lookup returns a value that is indistinguishable from a real mobile connection. Code such as the settings update flow, which branches on network type, can therefore mistake "offline" for "on mobile data". Offline needs its own unambiguous result.

Right now `getConnectedType` returns `info.getType()` when the active `NetworkInfo` is connected, and 0 otherwise. The trouble is that 0 is itself a valid `ConnectivityManager.TYPE_*` value: it is `TYPE_MOBILE`. A disconnected device and one on cellular data both come back as 0. In `SettingsActivity.startUpdate`, the lookup is wrapped in a try/catch that also falls back to 0 on an exception. So a failed lookup likewise reads as mobile there, which probably skews whatever decision it makes before updating. I'll switch the sentinel to -1, which no real network type uses, rather than add a separate boolean. That keeps the int contract and the existing call shape.

The doc comment, the `startUpdate` catch fallback and its comment all have to move to -1 together. Any other caller that compares the result against 0 to mean "offline" still needs a look. A test should show that a null active network and a present-but-not-connected one both return -1, and that a connected mobile network returns 0.